The delete-customer conversion in ProfileConverter builds a UserProfileFormModel with argument names the model probably no longer declares. The build likely breaks here. It should construct the model with its current parameters and keep every property value it passes today.

Right now toDeleteCustomerComponent reads the property map from componentSlots.otherProperties. It then passes the values to UserProfileFormModel as named arguments: sendButton, sendOtpTitle, subtitle, title, otpSuccessMsg, shareCodeButton and freeEmailText. The model's constructor probably uses firstName, lastName, streetAddress, cityName, emailAddress, postalCode and isEnabled now, so these names no longer match. I still need to check the model's declaration to confirm that. The fix I'm choosing is to rename the arguments at this call site and leave the model alone.

I keep each value in its current position. copyButtonText goes to firstName, ctaText to lastName, description to streetAddress, title to cityName, sendOtpTxt to emailAddress, shareCodeButtonText to postalCode, and isFreeMsg to isEnabled. The pairing of keys to fields looks unclear, but I'm not changing what flows where. A test should give a known map plus the flag and check that each field gets its expected key, including a missing key coming through as null.